On the service screen, the consultant and complaint call buttons, and the code that fills in the consultant's name, phone and star rating, can crash when the server answers with an empty list. The code assumes the list always has a first entry. One of the screen's request handlers also parses the response without checking that it is JSON, so malformed text can break it. The wanted outcome is that empty lists make the buttons do nothing and leave the consultant card untouched, and that unparseable responses show the usual "数据解析失败，请刷新！" toast instead of failing.

Right now `call()` and `callComplaint()` guard only against `mConsultantDataList` or `mComplaintDataList` being null, then go straight to `get(0)`. The success handler that fills the consultant card is worse. It assigns the result of `JSON.parseArray(baseResponse.getLists(), ConsultantData.class)` and immediately calls `get(0)` with no checks at all. A server response that parses to an empty array therefore throws an index exception, either on tap or as soon as the response arrives. If `parseArray` returns null, which it probably can for a missing or empty field, the card code throws a null pointer exception.

The fix is to use the same three-part condition in all three places: not null, not empty, and first element not null. I am keeping the existing "first entry only" rule rather than searching for a non-null entry further down the list. The comments say only the first consultant is dialed, and I don't want to change which number gets called. The field comment also needs an update. It currently says the lists stay null until their request succeeds. I will add that they may then be empty, so anyone reading the handlers knows why both checks are there.

Further down, another `onSuccess` passes the raw response straight to `JSON.parseObject`. Other list code in the project already rejects non-JSON text with `StrUtils.isJson` and shows "数据解析失败，请刷新！", so I will use the same early return here for consistency. One edge case stays: if `isJson` accepts the text but `getCode()` is not 200, the existing message toast still handles it.

Tests should cover three cases. Tapping either call button after a response with an empty list must neither crash nor start the DIAL intent. An empty consultant list must leave `tv_name`, `tv_phone` and `rb_c_star` as they were. A non-JSON body for the guarded request must produce the toast and no exception. The normal path should still work: a non-empty list fills the card and dials the first mobile number.